Several fields in the game code have names that say the wrong thing. The enemy field called "shotInterval" really caps how many enemies the spawner keeps on the field. The player's "lives" is really its health, which resets to 5 on respawn. "stateTimer" is really the countdown of untouchable time. The tests that reach these fields by name should use names that match what the values mean.

The damage test reaches into the game by reflection through Phone. It sets Enemy.shotInterval to 1 so that only one enemy appears. It reads and writes player "lives" as the tank's hit points. It zeroes "stateTimer" so the player becomes hittable again. None of these names fit their use. In SpawnManager, shotInterval is the bound of the fill loop and the cap on topping up enemies. The tank's lives field drops one per hit and calls owner.onHit at zero, while the game keeps its own "lives" count separately. The test shows both: player health goes to 1, and game lives goes to 1. stateTimer only counts down while type is 2, the untouchable state.

The fields are being renamed in PlayerTank and Enemy to maxCount, health and untouchableTimer. Because the tests look fields up by string, the compiler will not catch stale names. Every reflective lookup has to follow, in this test and also in Phone.clearEnemies, NewGameTest, PlayTest and PickupTest. The player method stun also becomes makeUntouchable. The test's meaning must not change. It still lets exactly one enemy in. It still expects one hit to take health from 2 to 1, the game's life count to reach 1, and health to be back at 5 once play resumes. The game-level "lives" lookup keeps its name.